The IMA ad screen never finishes an ad on its own. Once the ads manager has loaded, nothing hooks it up. No errors are reported from it, the ad is never started, and the screen stays open after all ads have completed. The wanted outcome is that the loaded manager reports its errors and starts, and that the screen closes once all ads complete. The imports of the three play-state types also need to resolve so the class compiles.

Right now this activity only drives its own view. It starts the player in binding field g, sets the pause icon on c and fades that icon out. Nothing in the class handles an AdsManagerLoadedEvent. The ImaVideoAdPlayer helper elsewhere does handle it: it takes the manager as g_2, attaches ImaEventListener and an ImaErrorListener with code 1, and calls init(). That suits the controller's flow, not this screen. Here completion has to close the activity, so I want a handler in the activity itself. It casts event.adsManager to g_2, adds an ImaErrorListener with code 2 so errors from this source are told apart from codes 0 and 1, and adds an ima.AdEventListener that calls finish() when the event's a field equals ALL_ADS_COMPLETED. Then it calls init() and start(), in that order.

The cast assumes the SDK always hands back g_2. Any other AdsManager would throw, which I accept because the helper makes the same assumption. Other event types must leave the screen open. What invokes this handler from the loader's loaded callback still needs a look. The nested-type imports of AdsRequestImpl.AutoPlayState and its siblings do not resolve, probably because those types exist as top-level classes whose names contain a dollar sign. I import them by their backticked names and alias them to the old short names, so the existing uses stay unchanged. A test should check four things: ALL_ADS_COMPLETED finishes the activity, other events do not, init runs before start, and the error listener carries code 2.